In the audio cutter, the PCM encoding fallback and the AAC profile that gets written into ADTS headers are bare integer literals, each with a comment saying what the `2` stands for. They should use the platform's named constants, so the meaning sits in the code itself and readers don't have to trust comments. Behaviour must stay the same.

Right now the decoder-format handling in AudioCutter starts `encoding` at the literal 2, and a comment explains that 2 is AudioFormat.ENCODING_PCM_16BIT, used when the decoder reports no PCM encoding. The ADTS header builder sets `profile` to 2 with an "AAC LC" comment. Both values are correct, but they depend on the comments. I'll replace them with AudioFormat.ENCODING_PCM_16BIT and MediaCodecInfo.CodecProfileLevel.AACObjectLC. Both constants equal 2, so the fallback encoding and the profile fed into the header bytes stay the same.

MediaCodecInfo is already imported, and AudioFormat needs a new import. The comment above `encoding` that mentions the value 2 probably becomes redundant, so I should trim or reword it. The rest of the ADTS computation that uses `profile` is out of scope for this change; I'm only replacing the literal. A test should confirm that the generated ADTS header bytes for a known sample rate and channel count are identical before and after, and that a decoder format without a PCM encoding key still falls back to 16-bit.